The cost-center booking test checks the entered cost center against a per-account `employeeDetails` map. The fake backend is moving corporate employee data into the employee list it serves. The test should confirm that the typed cost center reaches that employee record, so it checks what the backend would really hold.

Today the test types "Obras Norte" into `@et_cost_center`, taps `@bt_add`, and once `ConfirmBookingActivity` appears it reads `b.account.employeeDetails.get("cost_center")`. That is a single flat map on the account. In the corporate setup, `CommonData.setEmployeeId` is 77, and the fake server probably keys employee data by id in a list. Other files are changing so that corporate employees are reached through `CorporateRoutes.employees(account)`, so the flat map is probably no longer where the route writes.

I'll read `CorporateRoutes.employees(b.account).get(0).get("cost_center")`. For this to work, the Booker has to seed that list with the id-77 employee and RUT 12.345.678-5 when `corporate` is set, and that entry becomes index 0. The route also has to update the existing entry rather than append a new one. Reading index 0 is enough here because only one employee is seeded. The test pins down that the cost center reaches the record for the seeded employee before confirmation. The rest of the flow, `settle`, `confirm` and the wait for `DashboardActivity`, stays unchanged.